The helper that opens bundled resources (music, story text, sprites, maps, images) is called `MIDPHelper.b`, a name that says nothing about what it does. Every loader that uses it reads cryptically. It should carry a descriptive name matching the familiar `getResourceAsStream` idiom, and it should behave exactly as it does now.

In ScriptScene, two places open resources through `MIDPHelper.b(ScriptScene.class, ...)`: the MIDI track under "/music/" passed to `Manager.createPlayer`, and "/story/talk.txt" read line by line as UTF-8. The helper strips a leading slash and opens the path through the host, and its own doc comment says it gives null for a missing resource, just like getResourceAsStream. Its meaning is clear, but its name is not, so I'm renaming the method itself to `getResourceAsStream`. I'm not adding a wrapper and keeping `b` as an alias, because that would leave two names for one thing.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers ScriptScene, GameMap, Sprite, BattleScreen, ImageSprite, GameMidlet and PlayerTest. The signature `(Class<?>, String)` and the body stay the same, so null-on-missing and slash handling are untouched. The existing PlayerTest, which creates a MIDI player from "/music/bei.mid", is enough to confirm the renamed call still resolves the asset.